The Tire Event Summary report in the reports tab cannot be opened as a working screen. Its summary fragment and its tire event detail screen are written against method names and helpers the shared report base classes and view model do not offer. The summary and detail row models carry almost no data: the summary row has only a string tire id, and the detail row is empty. The wanted outcome is that choosing Tire Event Summary lists tires by serial number, and tapping a tire opens that tire's events with their dates. This is how users follow a tire's fitting and removal history.

Today `VelraTroSummaryFragment` calls things like `getViewModel().loadVelraTroSummary`, `trackEvent`, `getScreenName`, and overrides `getTitle`, `getShimmerConfig`, `createListAdapter` and `getToolbarTitle`. The sibling reports implement `getReportName`, `getShimmerLayout`, `createPresenter`, `getScreenTitle` and `buildTitleItems`, and use `getMBaseReportViewModel` and `logEvent`. Its `Pair` and `Intrinsics` imports come from packages named `ic` and `uc`, which are unclear; the Kotlin ones are what the rest uses. `VelraTroDetail` has the same mismatch with `BaseReportDetailActivity`: `getReportType`, `getSettingsKey`, `createCardAdapter`, `onItemClick`, `initData`, `startCalendar()` and similar names. So the report can't run through the shared machinery.

I could add adapter shims to the base classes so the old names keep working. The cleaner route, and the one the other reports suggest, is to rename these overrides to the base class's vocabulary. Then the summary and detail behave like every other report: shimmer, title row, filter dialog and row clicks. `ReportViewModel` has no loaders for this report yet. I'll add `loadVelraTroSummary` and `getVelraTroDetail` next to `getTireStatusData`, using the same `loadRows` pattern. Both use report id "2672", with "Overview" for the summary and "Detail" for the detail, and `prefs.subAction` passed through.

The models need real fields. `VelraTroSummaryItem` gets `tireSerialNo` and becomes a `ReportItem`. Its `tireId` changes from String to Int because the detail loader takes an Int and the server sends a number. `VelraTroDetailItem` gets `event` and `eventDate`. Both get `getTitleItems` built from the headers. The detail screen reads the summary item back with `getSerializableExtra("velraTroData")`. So `ReportItem` probably needs to be Serializable, and I still need to confirm that, or the click will fail at runtime. Missing "from"/"to" extras still fall back to 0 ms, as before. The detail needs a card adapter too. It shows the event and date, and search filters by event.

Some edge points. The summary request must send the defaults when no filter has been chosen: company "0", tire brand "0" and an action of "Open". A row click must carry the tire id through the intent intact. Detail rows open nothing further.

The test should open "Tire Event Summary" from the reports tab with a customization giving Serial and Event headers, and one tire, id 7, serial SN-7. It should check that the summary request carries company_id "0", TireBrand "0" and Action "Open", and that the table shows "1 SN-7". Then it answers the detail with two events, clicks the first row, and asserts that `VelraTroDetail` starts. The detail request should carry TireId "7" and ScreenType "Detail", the adapter should hold two items, and the second event should be "Removed".